The rent reporting presenter no longer builds against the reworked presenter interface and base classes. The interface now exposes each section through getter functions instead of properties. The loader and modal types no longer take type parameters. Session storage reaches the agreement through a different accessor and field. The trial-seen API call has a new name. The presenter needs to be brought in line with all of this without changing what it does. Each agreement must keep its own cached sections. Each payment intent editor must only update its own intent. The modals and creators must still be built fresh on every call.

Today the presenter overrides properties like workOrderDetail, workOrderTotals, workOrderStatus, workOrderList, workOrderNotes, workOrderHistory and workOrders through custom getters, plus the functions workOrder(subscriptionId) and workOrderByNumber(paymentIntentId). The detail, totals and status getters read from CachedSectionFactory instances keyed by currentAgreementId. The remaining getters build a new FormModal or SingleItemLoader on each read. Several of these are declared with concrete type arguments, such as FormModal<ModifyCancelRentReportingSubscriptionDTO, Unit, Unit> or Updatable<EditPaymentIntentDTO, Unit, String>. The lambdas handed to the API rely on those type arguments to get a typed `it`.

The base now appears to work without generics. The wrappers in BasePresenter take save lambdas typed as accepting Nothing and cast them to (Any?) -> Single<*>. Its new EditableItemLoader has no type parameter at all. So my overrides have to become get-prefixed functions returning the bare FormModal, UpdatableStoppable, StoppableResult, Updatable and SingleItemLoader types. Inside each save lambda, `it` is no longer typed, so I cast it to the DTO the API call expects: ModifyTrialSeenRentReportingSubscriptionDTO, ModifyCancelRentReportingSubscriptionDTO, ModifyRentReportingScheduledPaymentDTO and EditPaymentIntentDTO. I do the same in the subscription UpdatableLoader. There I cast once to ModifyRentReportingSubscriptionDTO to read its id. Because `it` is a lambda parameter, the smart cast should carry over to the second argument I pass to updateRentReportingSubscription.

Alongside this, a few names have moved. The trial-seen update is now called updateAutoSubscriptionTrialSeen. The agreement id now comes from getCurrentAgreement()?.userUnitAgreement?.id in place of getUserUnitAgreementAddress()?.userUnitAgreement?.userUnitAgreementId. The renters insurance presenter is making the same switch. I keep the fallback of 0L when there is no agreement, so callers without one still share the entry keyed 0.

I could try to keep some typing locally, for example with typed private helpers or by leaving the explicit type arguments on the constructors. The types no longer have parameters, though, so there is nothing to attach them to. A cast at the single point where the DTO enters the API call is the narrowest change. It also matches what the other presenters are doing. The cost is that a wrong payload now fails at runtime with a ClassCastException when the modal submits, not at compile time. That makes it worth checking the callers that feed these modals.

The behaviour the doc comments promise has to survive the conversion. Detail, totals and status still resolve through their caches on every call, so each agreement keeps its own loader. The trial-seen modal still captures subscriptionId. paymentIntentEditorCache still captures paymentIntentId, so an editor only touches its own intent. The notes, history and work-order creators are still new objects per call. Since they were getter-backed properties before, callers saw fresh instances then as well, so only the call syntax changes for them. Every call site that read these as properties probably needs to switch to the get* functions, and that still needs a look across the project.

Tests should pin down a few things. Two calls with the same agreement id should return the same cached section, and different agreement ids should return different ones. With no current agreement, the key should be 0. Submitting the trial-seen modal should call updateAutoSubscriptionTrialSeen with the given subscription id. Cancel and scheduled-payment submissions should pass their DTOs through unchanged. A subscription update should use the DTO's own id. A payment intent editor should call updatePaymentIntent with the id it was created for.